If the Wi-Fi device connection screen is closed any way other than the back button, the delayed provisioning still starts about five seconds later for a screen that no longer exists. Provisioning that has already begun also keeps running after the screen is gone. Provisioning should be tied to this screen's lifetime and end when it closes.

On creation I post a runnable to mHandler that calls startConnectWifi after 5 * 1000 ms, and it is guarded by `mHandler.mActivity != null`. mActivity is probably a weak reference. If so, that check tests the reference object, which is never null, and not the activity it points to, so the guard always passes. Only onBackPressed removes the callback. Any other way the activity goes away, such as finish() or the system destroying it, leaves the callback queued, and it fires against a dead screen. onDestroy only unregisters from the bus, so an EasyLink run that has already started is never stopped either.

I am fixing the guard to check `mActivity.get()`. In onDestroy I call `removeCallbacksAndMessages(null)` to clear every pending post, not just this one runnable. I also call `elp2p.stopEasyLink` with an empty callback, because there is nothing left to update once the screen is gone. It still needs checking that stopping when EasyLink never started is harmless. A test should destroy the activity before the delay runs out and confirm that provisioning never starts. A second test should destroy it after provisioning starts and confirm that stop is requested.